The local file repository mishandles several file operations. File events can be lost when several arrive before being read. Search ignores the caller's include-non-matches choice and miscounts the result limit in nested folders. A restored file gets tagged under the requested path, not the path it actually lands at. Repeated name clashes produce names like "a(1)(1).pdf". A failed batch move to trash can delete earlier files without any trash record. Batch items can share an id. A dot in a folder name corrupts the trash path. All of these should behave correctly.

The repository sends file events through a `Channel` created with `CONFLATED`, so when a restore and an idle signal are sent before the collector reads them, only the last one survives. Listeners really need every action, and sending must still never suspend. A buffer without a bound keeps every event and still never blocks, so I switch to `UNLIMITED` and update the comment to match.

Search has two faults. The public entry point passes `includeNonMatches = false` into `searchDirectory` no matter what the caller asked for, so I forward the parameter. Inside the recursion, the limit check is `files.size + currentCount == resultLimit`, but a subdirectory call receives only `files.size` as its `currentCount`. This drops whatever the parent's own caller had already counted, so deep trees can go past `resultLimit`. Passing `files.size + currentCount` keeps the running total right at every level. The `-1` meaning "no limit" stays as it is.

On restore, the destination goes through `uniqueFile`, so the real file can end up somewhere other than `to`. The record is still built as `PdfRecord(to)`, so tags point at a path that may not exist. I build it from `file.absolutePath`, the same file the `RestoreFile` event already carries. `uniqueFile` has a related flaw. When the "(index)" candidate also exists, it calls `uniqueFile()` on the candidate string itself, which adds a second suffix and never moves the index forward. I check the candidate directly. If it is free I use it. If not, I recurse on the original path with `index + 1`, so the names go "a(1).pdf", "a(2).pdf" and so on.

The batch trash move currently copies and deletes each file in turn. If the third copy throws, the first two sources are already gone, and since `trashDao.insertAll` never runs, nothing records where they went. The existing comment claims a failure leaves sources in place, which is only true for the file that failed. I move all deletes after the whole `map` of copies, so any copy failure happens before any source is touched. The same loop also uses `System.currentTimeMillis()` as the id, and a fast loop hands several items the same millisecond. I could add the loop index to it, but that could still clash with the next batch. Instead I add a small `nextTrashId` that returns the larger of the clock and the last id plus one. It is synchronized on the repository, so concurrent calls stay strictly increasing.

`tempFilePath` looks for the last dot in the whole path and checks only that it is not `-1`. A file name with no extension, inside a folder whose name has a dot, would have everything after that folder's dot replaced with "temp". I only replace when the dot falls after the last `File.separator`, so plain names stay as they are.

Tests should cover these points. Two events sent back to back should both be received. Search with `includeNonMatches` true should return non-matching PDFs, and a nested tree should return exactly `resultLimit` files. Restoring onto an occupied path should tag the suffixed path. With "a.pdf" and "a(1).pdf" present, the next unique name should be "a(2).pdf". A batch where one copy fails should leave all sources present and add no trash rows. A batch of several files should get distinct ids. An extensionless name under a dotted folder should keep its full name.